Several UI test classes each carry their own private helper that finds the caller program's data table by looking up "testtableW" in the CallerPage shell. This lookup is duplicated three times. The tests should reach that table through one shared way, so the widget ID lives in a single place.

Right now CallerProgramTest, TableCustomizerDialogTest and TableMenu each define a table() method. Each one calls widget(shellOf(CallerPage.class), "testtableW"). The copies are identical, so a renamed widget ID or page class means touching every copy. UiTestSupport already provides shellOf and widget and is statically imported everywhere, so it is the natural home for a public static callerTable(). To give it that, UiTestSupport has to import CallerPage.

I'm keeping it as a plain lookup each time rather than caching the Table. Tests start fresh sessions and run across several UI steps, so a cached widget could be stale or disposed. Each private table() goes away and its call sites switch to callerTable(). Imports that are no longer used get dropped: Table in CallerProgramTest, and shellOf, widget and CallerPage in TableMenu. I'm also moving a filters(CommonColumnModel) helper into TableMenu. The existing tests already cover this behaviour, so no new test is needed. They should pass unchanged.